The combined list loader, which gathers restaurants, accommodation, attractions, nightlife venues and tours into one place list, is out of step with the reworked data stores. It still calls each store through the old per-type lookup, which no longer matches the stores' current query API, so the combined list cannot be built. The loader should fetch matching entries from all five stores again, using the stores' current lookup by the given ids. The combined screen needs to keep showing every category together.

Today CombinedListLoadTask opens each of five stores in turn: RestaurantTable, AccommodationDao, AttractionStore, NightlifeStore and TourStore. For each it calls findByTypeIds(typeIds) and, when the result is not null, adds the enriched entries to placeList through that store's own helper: populateRestaurants, enrichAll, fillList or enrich. Around it the resource layer is being reworked. The presenter now works with Attraction and AttractionCategory instead of CategorizedPlace and Category, and NightlifeStore extends EntityStore. The query the task calls is probably now named findByIds on these stores, so the five call sites are what has to follow.

I keep the change to the query name only. The open calls, the null checks and the per-store enrichment helpers stay as they are, because those are what each store still exposes. I will not write a generic loop over a common store type. The enrichment methods have different names and return types per store, so a loop would need more reshaping than this fix calls for. I still need to check that findByIds on each store accepts the same collection type as typeIds and filters on the key the caller means. The variable name suggests type ids, while the method name suggests entity ids. If they differ, the results would quietly change, and the argument would need adjusting.

Edge cases are what they were: a store returning null contributes nothing, and the other stores still load. Any other callers of the old method name elsewhere in the project need the same update. A test should build the combined list for a known set of ids and check that it holds the expected entries from every store. It should also check that one store returning null does not stop the rest from loading.